In the registration screen, the code that runs when the register button is tapped has misleading names. The handler is named as if it were a generic init-view step, and the suspend function it relies on is called `login` even though it registers an account. Rename both so the code says what it does.

Right now the `btnRegister.click` listener launches a coroutine on `Dispatchers.Main` and invokes `RegisterActivityInitView5(this@RegisterActivity)(this)`. That name is unclear and tells a reader nothing about button handling. The internal suspend function `login()` reads `etAccount` and `etPassword1` and validates them for account creation, so calling it "login" is wrong. This is a naming problem only. The behaviour should stay exactly the same: same dispatcher, same invocation shape, same validation flow.

I'll rename the handler class to `RegisterButtonClick` and the function to `register()`. Because `login()` is `internal`, the handler class probably calls it from another file. That call site has to be updated, the handler's own declaration has to be renamed, and I still need to search for any other references to both names. Nothing new needs testing. A build plus a manual tap on the register button, checking that validation and registration still happen, is enough.